When an ad is built from the insertion form, the region the user picked there has nowhere to live on the Ad model. The only region data it carries is the path that comes back from the API. The picked region is lost as soon as the Ad is passed between screens as a Parcelable. We want the Ad to keep the form's chosen region next to the API region path, and to survive parceling. It must not appear in the JSON sent to or read from the API.

Today Ad holds a single `region` field of type RegionPathApiModel. It exposes the region's locations through `getChildren()` under the "locations" JSON property, and writes and reads `region` as the last item of its Parcel. The insertion flow works with a domain-layer RegionModel, and there is no slot on Ad for it. So anything the form chose has to be re-derived or is dropped when the Ad crosses an Intent or bundle. Other domain models, such as AccountModel, are being wired into existing code alongside the old API models in the same effort. This looks like the same pattern.

I'll add a separate `adRegion` field of type RegionModel with a getter and setter, both marked `@JsonIgnore`. Converting RegionModel into a RegionPathApiModel and reusing `region` might look tempting. But that would mix form state with what the server sends, and `region` feeds the serialized "locations". Keeping the two apart avoids changing the API payload. The Javadoc will say it sits beside the API's region path.

Parceling must stay symmetric. I'll write `adRegion` immediately after `region` in `writeToParcel` and read it in the same position in the private Parcel constructor, using `readParcelable(RegionModel.class)`. This assumes RegionModel implements Parcelable, which I still need to confirm. A null `adRegion` should round-trip as null, as `region` presumably already does. A test should parcel an Ad with and without `adRegion` set and check equality after unparceling. It should also check that Jackson serialization output is unchanged.